The tag game list screen does not build. It imports a type name from RxJava that does not exist. It also asks the base filter fragment for the platform and category filter values through names the base class no longer provides. The screen should compile again, and it should send the selected platform, region, price and genre filters to the tag game list request the same way the other game list screens do.

Right now the fragment imports io.reactivex.ab, which is not a real RxJava type. The loadPageData signature uses ab as its return type, so the cleanest repair is to import Observable under the alias ab. That keeps the signature untouched and matches the import fix going into the sibling list fragments. The platform filter is read through tryLazyLoad(), and the category through filterCategoryIndex. The other BaseGameFilterListFragment subclasses are moving to filterPlatformIndex and filterGenreIndex, so I'll use those here. I won't add a compatibility shim to the base class.

The sortOrder rule stays the same. If any filter index is above 0, sortOrder becomes 0 before super.refresh, so the request that refresh starts already carries it. The getGameList call should now pass lazyType from filterPlatformIndex and category from filterGenreIndex. It still passes the tagId argument, with an empty string when the argument is missing. A test should check two things. First, picking only a platform or only a genre resets sortOrder to 0. Second, those indexes reach lazyType and category in the request. Anything else that still calls tryLazyLoad() needs a look as well.